RadioButtonGroup still uses the old display and drawer API. It takes its drawer from DisplayContext and brackets redraws with beginUpdate/endUpdate, while the rest of the menu code now goes through BdXlet and beginDraw/endDraw. It needs to match so it keeps compiling and draws consistently with other widgets.

Right now the group's mDrawer field is initialised from DisplayContext.mDrawer. In selectButtonAnimated, mDrawer.beginUpdate() and mDrawer.endUpdate() wrap the call to disableOthers. The shared drawer is now reached as BdXlet.mDrawer, and other menus such as BWMenu and EpisodeBookmarkMenu bracket their drawing with beginDraw/endDraw. I point the field at BdXlet.mDrawer and switch the bracket calls to beginDraw/endDraw. A local shim that maps the old names would only keep two vocabularies alive, so I'm not adding one. The calls stay in the same place: the re-enable of the selected button through SetIsEnabledWithAnimation still runs after endDraw, outside the bracket. That ordering is unchanged.

I should grep the rest of this class for other DisplayContext or old drawer method references. I also need to check whether BdXlet must be imported here, which depends on the package. A check should confirm that selecting a button disables the others inside one draw pass and that the chosen button is then enabled.